Two problems on the label detail screen. First, if I enter delete mode and remove every member, the grid drops back to showing only the plus tile. But when I add someone again and tap them, the app still behaves as if delete mode were on, instead of opening that person's profile. Second, if a label's detail fails to load, for example because it was already deleted from another phone on the same account, pressing delete and confirming does not send a delete request. The delete should still go to the server so I get its answer.

The activity keeps its own isDelete flag next to the adapter's delete mode. When a member is removed and the members list is down to a size of 2, meaning only the plus and minus entries remain, the code calls adapter.setInDeleteMode(false), removes the trailing minus entry and refreshes the grid. It never resets isDelete. The grid looks like normal mode, but the item-click handler probably still takes the delete path for the next member that appears. A member added through the picker afterwards then gets removed on tap instead of having UserInfoActivity started for them. The fix is to clear isDelete in that same branch so the activity flag and the adapter agree. I'll also reword the nearby comment to say the grid leaves delete mode.

The deletion problem comes from deleteAlert calling presenter.deleteContactLabel(label.getId()). The existing comment says label is set only by getContactLabelResult. If that load fails, label is probably still null, and confirming the dialog never reaches the presenter. The screen is opened with a labelId extra, and that id is all the delete request needs. So I'll pass labelId directly rather than guard against a null label, which would only hide the button or show a local error. This way the server decides whether the label exists, and the user sees its real answer. The comment on deleteAlert should be updated to say the detail need not have loaded.

The LoadingDialog shown before the request still needs to be dismissed when the delete fails. I'm assuming the presenter's failure callback does that and shows the server's message, but I still need to check that path.

For tests, the first one signs in, makes two friends, creates a label holding the first, and opens the detail. It taps the minus tile and removes the only member, then checks that the grid holds just the plus tile. Next it taps plus, picks the other friend in GroupPickContactsActivity and feeds the result back. Tapping the new member at position 0 must leave three tiles and start UserInfoActivity. That pins down that delete mode is really off.

The second test creates a label and then deletes it through the backend directly. It opens the detail with only the labelId extra and waits for the "标签不存在" toast from the failed load. Then it taps btn_delete_label, confirms with btn_ok, and waits for the toast count to rise. The latest toast must again read "标签不存在". That proves the request went out with the intent's id and the server's reply reached the user.